The throat-scan and scanning screens have misleading names. The permission request code is called as if it were for reading contacts, but the code asks for camera and storage access. Some locals carry one- or two-letter names, such as the background drawable in the throat scan and the handler and ad controller fields in the scanning activity. Anyone reading the permission flow or the capture path has to work out what these stand for. They should be renamed to say what they hold, with no change in behaviour.

In ThroatScan, the request code passed to ActivityCompat.requestPermissions is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. That request asks for CAMERA and WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult switches on the same constant. The name looks like leftover sample wording and says nothing about what is being requested. I'll rename it to MY_PERMISSIONS_REQUEST_CAMERA and keep the value at 1. The requestPermissions call and the case label in onRequestPermissionsResult must use the new name. Since the value stays the same, results still match the request. ScanningActivity declares its own constant of the same old name, also 1, and uses it in two requestPermissions calls, so I'll rename it there too so the two screens match.

In the capture handling, the BitmapDrawable built from rotatedBitmap is called ob. It is only passed to scanLayout.setBackgroundDrawable, so I'll call it background. In ScanningActivity, the AdController field is h, and a local Handler in the capture runnable is also h. That local shadows the field, which makes the postDelayed block confusing. I'll rename the field to adController and the local to captureHandler. I still need to find every other use of the field h in that class, and possibly in other files, and update them all. Otherwise the build breaks. A search for the old constant name across the project is worth doing too.

This is a rename only. The recycle of capturedBitmap and the empty permission-result case stay as they are. A test can check that the permission request still fires with request code 1, that a result arriving with that code reaches the existing case branch, and that the captured image still ends up as the scan layout's background.